The dialog fade and slide animators live in a utility class called BitmapLoader, although it loads no bitmaps. The name misleads anyone reading the dialog animator providers or looking for animation helpers. The class should carry a name that matches what it does, and every caller should keep behaving exactly as before.

The class in app.anim.core.util is documented as the dialogs' in and out animators. It offers fadeIn, fadeOut, slideIn and slideOut with a 300 ms duration, but it is named BitmapLoader. FadeAnimatorProvider forwards createInAnimator and createOutAnimator to BitmapLoader.fadeIn and fadeOut, so a reader can reasonably think a bitmap is involved. I'll rename the class to DialogAnimators, rename its private constructor to match, and leave its methods and DURATION untouched. That keeps this a pure rename with no change in behaviour.

The rename breaks every importer, so each one has to follow: this provider, SlideAnimatorProvider, the permission DialogAnimatorProvider, and the anonymous AnimatorCreator inside PermissionHelper. The old class is going away, so I'd also search the project, including other modules, for any remaining BitmapLoader references. Since nothing changes at runtime, a compile is the main check. A small test could still confirm that fadeIn and slideIn return 300 ms animators, so the rename stays provably neutral.